ActivityDAO inherits from a JDBC connection helper that belongs to an unrelated module, so the activity DAO is tied to foreign infrastructure. It should instead fit the project's standard DAO base and contract, so that callers can treat it like any other DAO.

Today ActivityDAO extends DbConnection from the com.lormeria.cbod.flex.dao.mysql.impl package. That is a MySQL-specific connection class from elsewhere, and it is the only reason the activity layer depends on that package. The class comment says the JDBC methods work on a Connection the caller passes in and never close it. So the DAO probably does not need DbConnection's own connection handling. I am switching the superclass to the shared BaseDAO in com.ixvavex.report.dao.impl. To keep the contract consistent, IActivityDAO now extends IBaseDAO.

The risky part is the inherited members. Any method or field that ActivityDAO or its subclasses took from DbConnection must either exist on BaseDAO or be replaced. I still need to check that across the project, along with the Hibernate session access BaseDAO provides. Because IActivityDAO gains IBaseDAO's methods, every implementer of IActivityDAO must now satisfy them too. A test should pin down that ActivityDAO can be created and used through IActivityDAO, and that its JDBC methods still leave the passed Connection open.